Dragging the scrollbar thumb in CalvaDex uses stale state. When the list data, the scrollbar settings or the box size change after the first composition, a drag still works against the values captured at first composition. It can scroll to the wrong items or map positions using old dimensions. Dragging should always reflect the current data, settings and layout.

At present `ScrollbarDragSync` is built directly in the composable body. That means a new instance is created on every recomposition. The track's `Canvas` then passes it to `pointerInput(Unit, ...)`. Because the key is `Unit`, pointerInput never restarts. It keeps running the handler it received the first time, and every later instance is thrown away. Whatever `data`, `settings` or `BoxWithConstraints` scope that first handler captured stays in use for good.

Keying pointerInput on the handler fixes the staleness, but only if the handler is stable. If I just swap the key while the handler is still recreated each recomposition, the gesture coroutine restarts on every recomposition. During a drag, recomposition happens constantly because the offset state changes, so any drag in progress would be cut off. So I'll wrap the construction in `remember` keyed on all ten inputs it takes, the same way `onDraw` is already remembered. Then a new handler, and a pointer restart, happens only when an input actually changes.

The state holders (`isDragging`, `scrollbarOffset`, `listState` and so on) are probably stable references. If so, data, settings and size changes are the real triggers. A test should check two things. After `data` or `settings` change, a drag uses the new values. A continuous drag is not interrupted by the recompositions it causes.